Calling hashCode on a CouponsListResponse throws a NullPointerException when the response has no pickup location or no promotion type. Such responses should hash without crashing, so they can be stored in hash-based collections or compared alongside complete ones.

In CouponsListResponse.hashCode, each field's hash is folded into a running value and multiplied by 31 as it goes. pickupLocation and promotionType are dereferenced directly, so a response where either one is null crashes instead of producing a hash. A response missing one of these fields is probably legitimate, since unmarshalling or a sparse server reply can leave them unset. The simplest fix that matches the usual hashCode convention is to count a null field as 0 and keep the existing accumulation order and multiplier. That way, responses with both fields present hash exactly as they do today.

promotionInfo and the other fields are also dereferenced. I am leaving them as they are for now, but they may deserve the same check if they can be null. I still need to confirm that equals compares these two fields in a null-tolerant way, so that equal objects keep equal hashes. A test should build a response with a null pickupLocation and a null promotionType and check that hashCode returns without throwing. It should also check that two such equal responses give the same hash, and that a fully populated response hashes to the same value as before.